MapView's public API carries names that mislead anyone reading the fragment that drives it. getRegionValue actually returns the entry's id. setRegionData takes parameters called dailyJobs and hourlyJobs but only forwards them as the model's selections. The mode setters carry a stray "A" suffix, and the constructor flag is called protectate. The methods, their parameters and the callers should be renamed to say what they do, with no change in behaviour.

Right now WorldMapFragment builds the map with a boolean named protectate. It resolves the selected region through getRegionValue, which its own doc says returns the entry's id field rather than its index, or -1. It pushes coords and coordsB through setRegionData, which only calls mapModel.setSelections with arguments named dailyJobs and hourlyJobs, and it changes modes through setModeSortA and setModeButtonA. None of these names match the behaviour, so I am renaming them: getRegionId(code), setSelections(left, right), setModeSort and setModeButton. I am also renaming the flag to islist. Mirroring the model's own setSelections name is better than inventing a third name. Keeping the old names as deprecated aliases makes little sense for what is probably internal API.

Inside MapView I also want the icon fields in drawInfoPanels to read plainly. textTopWidth and shapeTopWidth become iconBaseWidth and iconBaseHeight, and mapTopWidth becomes labelGap; how labelGap is used elsewhere in MapView still needs a look. panelEighthWidth is really a quarter divided by four, so it becomes a sixteenth, and the doc comment gets corrected too. The ints need a float cast when computing the scale so the division doesn't truncate. The behaviour has to stay identical: -1 for a missing model or code, and setSelections still swallowing exceptions. WorldMapTest calls setModeButtonA and must switch to the new name. Its existing assertion that a style value of 9 falls back to STYLE_DEFAULT should keep passing.